Message-type checks across the app use bare numbers such as 2 for text, 5 for image, and 89 for mini video. Readers have to guess what each number means, and the values can drift from the SDK's definitions. Every comparison against a message type should name the type it means.

In DdHelpUtil, the method that builds the help chat (ID -3, named from R.string.chat_doodhelp) sets its message type with a literal 2. Elsewhere 2 is treated as the text type: the preview switch renders it as text, and the dialog and notice code show the body only for type 2. So the help chat's preview relies on a number that happens to mean text. The SDK's ChatMsgApi already defines type constants, and TYPE_TEXT is the one the other call sites switch to. I will use it rather than a local constant, so the app and SDK share one definition.

This should not change behaviour, assuming TYPE_TEXT equals 2. That is worth checking, along with whether it is a compile-time constant, since ChatMsgUtil uses these values as switch case labels. The same replacement goes into AlertDialogUtil, NoticeShowAndDeal and the ChatMsgUtil switch. A test should pin that the help chat's msgType equals ChatMsgApi.TYPE_TEXT and that its preview still takes the text path.